The subscription management fragment no longer compiles against its adapter and presenter, which now expose the list mode and the fragment reference as Kotlin properties. Callers elsewhere in the project may be affected too. The fragment should build again and behave exactly as before: switching tabs changes the list mode, and setup and teardown wire and unwire the presenter in the same order.

Right now the fragment calls `setMode(...)` on `SubscriptionManagementAdapter` in the selected-tab setter. It calls `setFragment(this)` and `setFragment(null)` on `SubscriptionManagementPresenter` during setup and teardown. That style only works while those classes offer Java-style setter methods. Now that `mode` and `fragment` are probably declared as Kotlin `var`s, Kotlin will not let me call the generated setter by its name, so these calls fail. The fix is plain property assignment. It works whether the other side is a Kotlin property or a Java getter/setter pair, so I don't have to track the exact state of those classes.

Behaviour must not move. The tab setter still sets `spanCount` to 1, picks SUBSCRIBED when the value is 0 and AVAILABLE otherwise, then calls `notifyDataSetChanged`. In `tearDown`, the null-aware assignment `presenter?.fragment = null` is still skipped when the cast yields null. The fragment reference is still cleared before the interactor drops the presenter, as the comment requires. Any other callers of `setMode` or `setFragment` probably need the same treatment and still need a look.

A test should pin down four things:
- Tab 0 gives SUBSCRIBED and any other tab gives AVAILABLE.
- After setup, `presenter.fragment` is the fragment.
- After `tearDown`, the presenter's fragment is null.
- After `tearDown`, the interactor is null.